The operations that wire data masters to their views still refer to views by the concrete action-folder type. Anything else that acts as a data view cannot take part: it cannot be attached to or detached from a data master, cannot contribute its fields or rows when a data master widget is placed, and is not recognised by library widget create and delete, paste, text modify, widget metrics or move-to-variable. The operations should work against the general data-view abstraction so that every kind of data view behaves like the action folder does today, including undo and redo.

Today DataMasterWidgetOperation keeps its views in a List of ActionFolder. When it runs, it detaches each view from its previous data master through getDataMaster() and removeDataView(), so a view is never listed under two data masters. On redo of a new data master it calls restore() on each view. Undo detaches the views before the superclass undoes the placement. collectFieldsFromViews copies every attribute of each view's data master, findMatchingField matches attributes by equals(), and copyViewRows builds a DataMasterRecord for each row of each view's data master. None of this uses anything specific to a folder. It only needs a view that knows its data master and can be restored.

The cause is simply the declared type. Because the list, the loop variables and the findMatchingField parameter are all ActionFolder, a data view of any other kind cannot get into the list. The cleanest fix is to declare all of them as AbstractDataView and leave the logic alone. Casting inside the loops, or adding instanceof branches, would spread the folder assumption further and still shut out other views. Keeping a separate list per concrete view type would double the attach, detach and restore code for no gain. I only have to confirm that getDataMaster() and restore() are available on AbstractDataView with the same meaning. It is probably a supertype of ActionFolder, but I still need to check that.

The other call sites have to move in step. Otherwise lists of AbstractDataView would be passed into APIs that still expect ActionFolder. WidgetCreateOperation and WidgetDeleteOperation build lists of action folders and read getBusinessObject() when the action context is itself a view. AbstractComponentOperation keeps sourceActions and casts a ResizableGroup to the view type before calling addFolder. PasteDuplicateOperation checks getFolder().getName() through ElementUtils. TextModifyOperation assigns getContent() and reads the VALUE setting with getTyped by class. WidgetMetrics maps the view type to TIP_DATA_VIEW, and MoveItemToVariable looks up the enclosing view with findAncestor. For each of these I need to verify that the methods exist on the abstraction. I also need to verify that addFolder, removeDataView and getContent accept or return the broader type, and that getTyped with the new class still matches what callers put into the settings.

There are edge cases to watch. The data view list is documented as never null and stays empty unless the context is a ChildContainer2, so the empty case must still be a no-op. The comment in WidgetDeleteOperation says the business object is taken from the context itself when it is a view, otherwise from the first folder of a ChildContainer2, and stays null when neither applies. The wording of that comment should name the new type. instanceof checks now match every view subtype, which is intended, but it also widens paste and metrics behaviour to those views.

Tests should cover several things. Placing a data master widget over a non-folder data view should copy its fields and rows. That view should end up detached from its previous data master. Undo should detach it, and redo should restore it. Folder-based views must behave exactly as before, and create, delete and undo of library widgets must still add and remove the business object correctly.